Several screen tests each define their own "wait until this screen opens another" helper, and only the VIP purchase test starts on a fresh event bus. Screens left over from earlier tests stay subscribed and can react to events in later ones. Every server-backed test should get the same waiting behaviour and a clean bus, and the Mine tests must still compile and pass.

The shared base is about to gain a protected static generic `opened(Activity)` that waits on `peekScreen(from)` and returns the opened activity through `next`. Mine's tests keep a private static `opened(Activity)` that waits on `shadowOf(from).peekNextStartedActivity()` and returns the raw Intent. With the same parameters, that private method would hide the inherited one, which probably fails to compile: access would be weaker than protected, and an Intent return type is not compatible with `T extends Activity`. Both the profile-switch check (to `CompanyMainActivity`) and the switch back (to `HunterHomeActivity`) need the Intent, because they read the component's class name; the first also checks the home screen's `isFinishing` afterwards. They do not need a launched activity, so the shared helper does not fit them.

I'm renaming the local helper to `openedIntent` so it stops clashing with the base method and says what it returns. Its wait also moves to `peekScreen(from)` so every test uses the same condition. It still returns `getNextStartedActivity()`. Job detail needs the same fix. The two assertions on the started class name should call `openedIntent` instead.